Dialogs can only offer a positive and a negative button, so a third, neutral choice cannot sit between them. We want an optional neutral button, with the buttons ordered negative, neutral, positive. The in-app rating dialog's "No" button must keep working as it does today.

In the in-app rating dialog, the "No" button is set up by passing its text and a `NegativeButtonAction(this, onNegativeButtonClicked)` by position to `withNegativeButton`. In `MBDialogFragment.Builder` I am adding a neutral button, built as a primary `TypedDialogButton` with `ClickablePurpose.NEUTRAL`. `build()` will then order the buttons as negative, neutral, positive, so the positive one still ends the row, and I'll update the doc comment to say so. The button setters are being reworked along with this, and the negative setter's parameter list will probably change too. If it does, a positional second argument could bind to the wrong parameter or stop compiling.

Rather than depend on parameter order, I'll pass the action as `onClick =` in this call. Then it stays tied to the click handler however the optional parameters end up. Other callers of `withNegativeButton` still need a look for the same risk. A test should check that tapping "No" still runs `NegativeButtonAction` with the given callback, that "Yes" and "Later" are unaffected, and that builder dialogs with a neutral button order their buttons correctly.